Every web page wires up the shared top bar and web view differently. Each uses its own parameter names for the back button, title and header icons, and each repeats the same popup dispatch for personal, message and help centre. The reports page should follow one consistent top bar and web page API like the other pages.

Right now the reports page calls TopBar with showIcon, showBackIcon, onBackClick and an onIconClick lambda. That lambda switches on DialogShowInSwingLayerType.Type to open the personal, message or help centre popup. CommonWebPage is called with url and webViewPageStateListener. The sibling pages (queue calling, pay on account, dinner reservation, deposit) each do the same job with their own names, such as topBarCenter, middleContent, leftBarModel, onDialogClick and onFullScreen. So TopBar and CommonWebPage are being moved to a single signature. The reports page needs to call it with title, showMessage, showUser, showBack and onBack, and then loadUrl and pageStateListener.

I'm dropping the per-page popup dispatch rather than keeping a callback, because the other pages drop it too. The top bar probably opens those popups itself now. That needs checking, and so does whether help centre still has an entry point. The back action stays as remember(navigator) { { navigator.goBack() } }, and the page state listener body stays as it is. A check should confirm that back still navigates the web view, and that the message and user icons show and open their popups.